When a playlist has a tag line between an EXTINF tag and its segment URI, the local playlist rewrite and the segment parsing break. The tag line itself gets rewritten to a local segment address or stored as a segment, and the real URI is left alone. Tag lines in that gap should be copied unchanged, and the first non-tag line should be taken as the segment, so downloads and local playback of such streams work.

Both loops in M3u8 track the last EXTINF in `key`. In the rewrite loop, any line after an EXTINF has its `key` set to something other than "-1", and that line becomes "http://host:port/dir/N.j". Right after that, `key` goes back to "-1". The parse loop works the same way and adds `item.trim()` to `extinfs`. So when another tag sits between EXTINF and the URI, that tag is treated as the segment. The real URI is then copied or skipped as plain text. The cause is that `key` is reset after every non-EXTINF line, with no check for tags.

I'll add `!item.startsWith("#")` to the segment condition in both loops. I'll also move the `key = "-1"` reset inside that branch, so it happens only after a segment is actually consumed. Tags in between then fall through to the existing else branch in the rewrite loop, which copies them unchanged, and are ignored in the parse loop. A blank line is not a tag, so it still counts as the segment, and the comment should say that. Tests should cover an EXTINF, then another tag, then a URI. The tag should come out unchanged, the URI should be rewritten, and `j` should advance once per segment. The parsed `extinfs` should list only the URIs.